The launcher's consent-update failure callback is a class named g_2 that lives in the com.applovin.impl.sdk.ad package, even though it is our own app code. The name says nothing about its purpose. It should live in the app's package under a descriptive name, so the launcher code reads clearly.

Right now Launcher calls consentInfo.requestConsentInfoUpdate with DialogCallbacks as the success listener and new g_2(5) as the failure listener. Launcher imports g_2 from com.applovin.impl.sdk.ad. According to its doc comment, g_2 only logs the failure for kind 5 (Launcher), and the app then goes on without the consent form. Because it sits in a third-party SDK's package, a reader could take it for ad-network code. The name g_2 is unclear and explains nothing.

I'm moving the class into com.calvofen.jesus, the same package as Launcher, and renaming it ConsentUpdateFailureListener. The constructor and the kind field stay as they are, so the call site only swaps the type name, and no import is needed. Behaviour, including the kind value of 5, doesn't change. Any other references to g_2 still need a search, because the old import path will stop resolving. A simple check is that the project compiles and that a consent update failure still only logs.